Several screens call the pull-to-refresh layout, the bottom reply dialog and the empty-state adapter through short, meaningless names such as `t`, `J`, `G`, `H`, `r3`, `b2` and `t1`. The error check uses a constant whose name no longer fits the adapter's other text constants. Nobody can tell from the code which call starts a refresh, which enables auto load-more, or which closes the dialog, so each edit means guessing. These calls should use clear, descriptive names. What every screen does for users must stay exactly the same.

Right now `CompanyAskActivity` ends its init with `binding.refreshLayout.t(0, 1, 0F, false)` to start the first load. `initView` calls `J(true)` and wires `G { loadAsks(false) }` and `H { loadAsks(true) }`. The reply button opens `BottomDialog.r3(...)` with a custom layout and then calls `.b2(false)`, and a successful submit closes the dialog with `dialog.t1()`. The comments around these calls are the only hint of what they mean. The error branch swaps in a retry `EmptyAdapter` only when `result.msg` starts with `EmptyAdapter.EMPTY_SERVICE_EXCEPTION`. The problem is readability, not behaviour.

I'll map each short name to the refresh-layout or dialog method it calls, keeping every argument as it is. That gives `autoRefresh(0, 1, 0F, false)`, `setEnableAutoLoadMore(true)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `BottomDialog.show(...)`, `setAllowInterceptTouch(false)` and `dismiss()`. I'll rename the constant reference to `TEXT_SERVICE_EXCEPTION` so it matches `TEXT_LOADING_ERROR`. I prefer renaming the calls directly over adding helper wrappers or more comments: wrappers would keep the opaque names underneath, and comments drift.

The same calls appear in `DetectionListFragment`, `VendorListFragment`, `HpoiMoreActivity`, `Picture360ListFragment` and `AlbumRecommendFragment`, with listener parameter types moving to `RefreshLayout`. They have to change together, or the build breaks wherever the old names were removed. The string value behind the renamed constant has to stay identical, or the prefix check quietly stops matching and service errors fall through to a toast. I still need to check that in `EmptyAdapter`. A test should confirm these things: the list auto-refreshes on open, pull-to-refresh calls `loadAsks(false)` and load-more calls `loadAsks(true)`, the reply dialog closes only on a successful result, and only messages with the service-exception prefix show the retry view.